Nothing checks that paying a server-managed order leaves the product to the server. If the client starts filling in its own product details there, or the flow no longer reaches the channel's pay step, nobody notices. A regression test for this case is wanted.

The existing tests in SdkNeteaseAsiaTest cover guest login, the pay page and the failure page, which reports a failed pay as a failure and does not keep it. None cover the ServerManaged mode of payProduct. In that mode the order comes from the server ("server order o1 Gold 4.99"), so the client should not add its own product data. I am adding a test, not touching production code, because this case probably works now and the goal is to keep it working.

The test logs in as a guest, registers the "gold" product and sets the currency to USD. It creates the server order, then calls "payProduct gold o1 d1 ServerManaged 1". It asserts that the output does not contain the quoted "STZB" marker, which is what shows up when the client puts in its own product data. A negative check alone could pass if the flow just stopped. So the test also clicks netease_mpay__channel_option_logo and asserts that "[button child_pay]" appears, which confirms the payment still moves forward.